Running the start check (`mvn -B test -Dtest=Start`) only ever captures the launcher activity. On a new device, though, that activity immediately hands off to another screen (the recovery form), so target/start.png and the printed texts show a screen the user never really sees. The picture and the printed texts should show the screen that is actually in front after launch.

Today Start asks the PackageManager for the launch intent, opens that activity through Shop.open, and then prints its class name, renders its decor view to target/start.png, and prints its texts. Robolectric does not follow startActivity calls. So when the launcher activity starts another screen, as it does on a fresh device with the recovery form, that intent sits unconsumed on the shadow application, and we report the launcher. The fix is to drain the started-activity queue with shadowOf(application).getNextStartedActivity(), keep the last intent, and if there is one, open its class with Shop.open using that intent so any extras are kept. The activity reference the rest of the method uses then points at the front screen.

I take the last intent rather than the first because the one started last is the one on top. I open only one extra level. If that second screen starts yet another, it goes unfollowed. That is acceptable for now, but it is a limit worth remembering. If nothing was started, behaviour stays as before. The class Javadoc needs to say this too, and the static import for shadowOf has to come in. A check should pin that a fresh device reports the recovery form's activity name.